Across the project, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. On the current SDK the method is generic, so these casts are redundant. They clutter the code and set off lint warnings. The casts should go everywhere while behavior stays exactly the same.

In `FreeHouseDetailsPresenter`, the code inflates `layout_tablezb` with no parent and looks up `tv_table_text`. It casts the result to `TextView`, sets the text "闲屋" and size 11, and then turns the view into a drawable. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the `TextView` variable, so the cast adds nothing. The same pattern appears in presenters and dialogs such as `SalesTaskPresenter`, `PermissionDialog`, `AdjustDialog`, `CommonDialog2` and the partner presenters, so I am cleaning them up together.

I am dropping the casts rather than switching to ButterKnife bindings or view binding. That keeps the change mechanical and the behavior the same: a wrong type still fails at runtime, only now at the implicit cast. One edge case needs care. A result passed straight to a method that expects a specific subtype, or used without an assignment target, still needs its cast, so I keep those. Compiling is the main check. No behavioral test should change.